The generated view-model factories pull in an unrelated analytics-library helper, F1_2.i, and oddly named packages (providers.Provider, deferred.Lazy) to build and implement providers. ChooseProblemViewModel_Factory should rely on the standard dependency-injection types instead, so it fits the framework's normal contract and stops depending on that analytics internal.

Right now ChooseProblemViewModel_Factory implements providers.Provider. Its first create overload takes a deferred.Lazy<Navigator> and wraps it with F1_2.i from a measurement package before handing it to the constructor. That helper's name and purpose are unclear, and borrowing it from an analytics library for DI wiring is fragile. What the overload is meant to do is adapt a plain javax.inject.Provider into the framework's own provider type. So I'll accept javax.inject.Provider<Navigator>, convert it with Providers.asDaggerProvider, and implement dagger.internal.Provider. Keeping the overload means callers that pass a standard provider still work. The sibling factories (ReportProblem, ReportAbandonedBike, Wallet, EntryApiRepository) get the same treatment.

The Provider-taking create, newInstance and get() stay as they are. Only the @Override comment needs to name dagger.internal.Provider. The javadoc on the overload also has to change to describe the new parameter type and conversion. A test should check two things. First, create with a javax.inject.Provider returns a factory whose get() builds a ChooseProblemViewModel using the Navigator supplied. Second, each get() call asks the provider again rather than caching the value.